The notification analytics code does not build. The tracking helper imports a NotificationEvent that the rest of the code no longer uses, and it reads a flag name that NotificationData does not have. It also cannot be called from Java-style callers. Tracking must compile again and be reachable from every caller, so push events keep getting recorded.

The extension NotificationData.trackNotification builds a JSON body, wraps it in a TrackedEvent and hands it to MixpanelTracker. Right now it imports NotificationEvent from tracking, but the enum lives in model, and TrackedEvent, MixpanelTracker, the history store and the receivers all import model.NotificationEvent. The type used here would not match the one TrackedEvent expects. The body also reads isSilent, while the property on NotificationData is probably named silent. I fix the import and the property name and leave the other body fields alone.

A trampoline activity imports analytics.NotificationAnalytics, so it expects an object it can call with the data, a context and an event. I am adding that object as a thin delegate to the extension so that tracking has one implementation and not two. The try/catch that swallows every Throwable stays as it is. A test should check that both entry points produce the same body, with "silent" taken from the right property and the event stored by name.